On the reply detail screen, scrolling to the end of the list while a page is still loading sends a second request for the same page. The result is duplicate rows and a confusing spinner. While one request is pending, further scrolls should not start another.

Today the list-loading method in MyReplyDetailActivity only checks whether more pages remain. When they do, it shows the progress spinner and starts a new thread to post the request. Nothing records that a request is already pending. Scroll-to-end events can fire several times before the handler gets the answer. Each one sends the same page number, so the page probably gets appended twice. The page counter is likely only advanced once the response arrives.

I'll add a boolean field that is set when a request goes out and cleared in the handler's list case. I'll put the clear next to the spinner hide, which runs whatever the result, so a server error or network failure cannot leave the list stuck. I'll guard the else branch with this flag, which leaves the "no more comments" notice untouched. I could disable the scroll listener instead, but a flag beside the request is simpler, and the sibling list screens get the same guard. A test should scroll to the end twice quickly and check that the row count matches one page and stays there after the answer arrives.